The QQ group module no longer matches the other plugins. Its "can this module handle this action" check uses a different name from the plugin contract, so it won't build or dispatch correctly. Its JSON parsing also goes through an unclear helper class. It should follow the same conventions as the other modules, using standard Gson parsing.

Today QQGroupChannel answers `supports(action)` with true for ACTION_JOIN_QQ_GROUP. It parses the payload with `new f().a(data, JoinQQGroupParams.class)` from com.b.b, whose role is unclear from its name. Any parse exception is swallowed, params stays null, and that is reported as code 10. The other modules are also moving to `canInvoke`: WxPlugin from `isSupported`, TTChannel from `supports`. So the shared contract probably declares `canInvoke`, and the `@Override` here will not compile until the name matches. I could add a delegating alias, but renaming is cleaner because there is one contract and one name. The action switch stays as it is.

For parsing I switch to `new Gson().fromJson` inside the same try/catch. A malformed payload still leaves params null and falls into the code 10 path. Gson can also return null for empty input, which lands in that same path. WxPlugin and TTChannel need the same rename, and WxPlugin, ApkDownloader, SDKManager and CrashService need the same import change. SDKManager also registers authModule, which I should check is dispatched correctly. A test should pin two things: `canInvoke` is true only for the join action, and invalid JSON yields code 10.